Our request helpers build endpoint addresses through a top-level `url(host, path) { … }` builder. The host and path are two positional strings, and many call sites store the result in a local also named `url`. In `getPaidInfo` a parameter called `url` sits right beside a call to the builder. This reads badly and the arguments are easy to swap. We want the host to lead, written as `host.url(path) { … }`, with every call site in the remote services moved to that form. Each request must keep producing exactly the same address and query parameters.

Right now each method in `MpRemoteService` calls `url("service.placeholder.com", PATH_…)`, usually with a trailing block of `addParam` calls. It assigns the result to a local `val url`, or to `requestUrl` in `getPaidInfo`. The comment helpers (`reviewCommentSend`, `bookListCommentSend`, `commentDelete`, `commentLike`) use the same pattern with literal paths or a `path` chosen by a `when` on `CommentType`. The function's job is clear enough. Its shape isn't: two bare strings in a row give no hint which is the host, and a function named `url` keeps meeting values named `url`.

The cleanest fix is to make the host the receiver, so the call reads "this host, this path". I'm turning the builder into an extension on `String`. I considered requiring named arguments on the existing top-level function. That only adds noise at each site, and the compiler can't force callers to use the names. I also considered keeping both forms side by side with the old one deprecated. Every caller is ours and the switch is mechanical, so I'd rather migrate them all in one go than keep two ways of writing the same thing. The definition of the builder has to change as well. I still need to check where it lives and whether anything outside these services calls the old signature.

Call sites come in two shapes, and both must keep working. Most pass a trailing lambda. `getPaidInfo` and the comment helpers call it with just a path. So the optional trailing builder block has to stay optional on the new extension. Inside the lambdas, `addParam` must still resolve against the same builder receiver, since nothing in those blocks changes. In `getPaidInfo` the `url` parameter is the page URL being queried, not the request address. With the host as receiver, the call no longer sits next to a bare `url(` that could be misread as that parameter. `commentDelete` and `commentLike` pass a computed `path`, which goes through unchanged.

I'm not touching what each request sends. That includes the parameter names and values (`FIELD_NAME_BOOK_ID`, `FIELD_NAME_COUNT`, `"offset"`, `"maxIdx"`, `"channel"` and the rest), the order they're added in, and the `checkNetworkConnected()` calls that follow. If the extension's body is the old function's body with the receiver standing in for the host argument, the output should be identical.

A test should pin that equivalence. For a representative set of calls, build the address with the new form and check it against the expected string, host, path and query parameters in order. Include a call with no builder block, such as `PATH_GET_PAID_INFO`, and one with several parameters, such as `loadMoreChapters`. Beyond that, a full compile shows whether any call site still uses the old form.